In the subscriptions seating screen of the ticketing flow, two local variable names mislead readers. The dialog built in the info popup is called `businessDialog` even though it has nothing to do with a business, and the section/price spinner is called `listData` as if it held data. I want clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `TicketsSubscriptionsSeating` builds an `AlertDialog` from a builder and stores it in `businessDialog`. That name was probably copied from another screen. The code then makes it cancelable on outside touch and shows it. In the setup code, the spinner found by `R.id.spinnerSectionPriceSubscriptionsSeating` is stored in `listData`. It gets an adapter from `R.array.subscription_pricingandseating_choices`, is set to `pricePosition`, and has the activity attached as its `OnItemSelectedListener`. Neither name says what the object is. `listData` is especially confusing next to the adapter, which is the actual data source.

I'll rename the dialog to `dialog`, which fits a single local dialog in that method. I'll rename the spinner to `spinnerSectionPrice` so it matches its view id. I'm not adding a field or extracting helpers, because both are short-lived locals and the goal is only readability. Both names are local, so the change stays inside their methods and nothing else should need editing. I'll still confirm that `dialog` doesn't shadow a field or parameter in that method. Behavior stays the same: same dialog flags, same adapter, same selection and listener. Any check only needs to confirm the screen still compiles, the spinner starts at `pricePosition`, and the dialog still dismisses on outside touch.